In HotFragment, the field holding the list of hot tabs is named `hotItem`, although it holds a list of `Hot_tab` entries and not one item. That misleads readers. Give it a name that says it is the collection of hot tabs. Behaviour must not change.

HotFragment keeps an `ArrayList<AppModel.AppbaseResponser.Result.Hot_tab>` in a field called `hotItem`. It fills the field from `GeziCommonTool.getHotTag(getActivity())` and passes it to `myAdapter.initHotTags` so that there is one page per hot tag. The singular name hides that this is a list. It also sits next to `hotItemFragmentArrayList`, which makes the two easy to confuse. I'm renaming it to `hotTabs`, which matches the element type `Hot_tab`, rather than something like `hotItems`, because the plural alone would still blur it with the fragment list. I'm doing this alongside a similar naming cleanup in MeFragment, where `catPointLabel` becomes `pointsLabel`.

The field is private, so only this class can refer to it. I'll update the assignment and the `initHotTags` call, then search the rest of HotFragment, probably including the receiver callback path, for any other use. No test is needed beyond confirming that the project compiles and the hot tab pages still appear as before.